The "[SERVER]" prefix on the javadoc of every server-backed loader (ModuleType, Quiz, Paper, Course and the others) is now just noise. These methods all obviously call Api, and the tag repeats what the code already says. Drop the tag across the model classes and keep the real descriptions intact.

Right now every static loader or poster that goes through Api.get or Api.post, such as loadModuleTypes, loadPracitice and loadPaperExamModuleType here, carries a "[SERVER]" tag at the start of its doc comment. The tag probably once marked calls that hit the network. Now each body makes its single Api call in plain sight, so the marker tells a reader nothing. I'm removing the tag rather than turning it into something structured, like an annotation, because nothing depends on it. I should still grep to make sure no tooling reads it.

When a comment is only the tag, as in Quiz.loadQuiz, FavorStatistics.load, RankingItemInfo.load and PaperStatistics.load, the whole comment goes. Otherwise I strip the prefix and keep the description word for word, including the multi-line blocks in PaperInfos, Answer and Course. The odd name loadPracitice stays as it is, since renaming it is out of scope. Behaviour doesn't change, so the only check is a project-wide search showing no "[SERVER]" left.